RecentsBinding's constructor clears view tags on `rootLayout` and `contentLayout`. Those names don't match the layouts that BaseTimelineBinding exposes. The recents screen binding should set up the header and footer containers the base class provides, so it builds and binds like the other timeline screens.

The constructor currently calls `setTag(null)` on `rootLayout`, attaches `replyPreviewBinding` as a contained binding, then calls `setTag(null)` on `contentLayout`. BaseTimelineBinding declares `headerLayout` and `footerLayout` as its LinearLayout fields, alongside `replyPreviewBinding`. `rootLayout` and `contentLayout` are probably not members of this hierarchy at all, so the binding refers to views it doesn't own. The fix is to clear the tags on `headerLayout` and `footerLayout` instead. I'm not adding new fields, because the base class already models exactly these two containers and its constructor takes them.

The `replyPreviewBinding` type in the base is moving to ToolbarBinding2. RecentsBinding only reads it as a ViewDataBinding and null-checks it before `setContainedBinding`, so that part should need no edit. I still need to check whether the superclass call and the rest of the class pass the right views in `bindings` for header and footer. A test should inflate the recents layout and confirm three things: the header and footer views carry a null tag, the root view is tagged with this binding under `R.id.dataBinding`, and inflation works whether or not the toolbar include is present.